Several screens look or behave wrong when actually rendered. On the car detail page the credit gauge may not draw its full face (the unit text) or show a full score of 100 as 100, and the gauge's header does not span the width of the list it sits in. The plate test result and car value result pages open over their forms but seem to let the form show through and receive taps. The topic detail header and the full-screen photo viewer seem to be undersized as well. Each of these should render full-size and opaque, and the car tests should catch any regression.

The car detail test currently reads only the gauge's `titleString` field by reflection, through `drawnTitle`, and asserts "100". That proves the title is set, not that the gauge can draw or that its value lands on 100. I want to actually draw the `score_bar` view onto a `Canvas` backed by an ARGB_8888 bitmap of its own width and height, then read `curValues` and expect exactly 100f. Drawing exercises the code path that paints the unit text, so a crash or bad state there fails the test. The bitmap needs a laid-out view, because a zero width or height makes `Bitmap.createBitmap` throw, so this also checks that the gauge has a real size.

Rather than add a second reflection helper, I generalise `drawnTitle` into `drawn(view, field)`, which returns the raw field value. Callers cast as needed: the title is compared as it is, and the value is cast to Float. The reflection still uses `getDeclaredField` on the view's own class, so these names must stay on the gauge class itself. For the header, I take the gauge's parent and compare its width with the width of its own parent, the list. The topic detail test probably needs the same check on the parent of `topic_user_pic`, and the photo test needs `photoview` to be as tall as the `viewPager`.

The result pages appear to be fragments put into a container over the form, since going back returns to the "车牌测试" screen. If such a fragment's root has no opaque background and does not consume touches, the form shows through and still gets clicks. Swapping the fragment in with replace would hide the form too, but it changes how back navigation behaves. So the fix is probably in the result layouts: an opaque background and a clickable root. A new `coversForm(containerId)` looks up the fragment in `R.id.test_content` or `R.id.value_content` through the `FragmentActivity`'s support fragment manager. It asserts that the root's background opacity is `PixelFormat.OPAQUE` and that the root is clickable. A missing background ends in a NullPointerException, which still fails the test clearly enough.

The layout and gauge fixes themselves live in other files that I still need to look at. These tests pin down the drawn value, the full-width headers, and the opaque, touch-taking result pages.